There is no way to trigger tasks from the phone's call state. Users want tasks that fire when the device is or isn't on a call, with telephony and VoIP calls told apart. Each of the six audio trigger types should build a working trigger. All six should share one source of audio state so the device isn't polled several times over.

The trigger factory has branches for screen state, battery, Wi-Fi scan, boot and shutdown, but none for the audio trigger states. The AudioStateTrigger class and the AudioStateMonitor data source need wiring through ServiceLocator. Right now ServiceLocator keeps `executor` private and has no way to hand out an AudioManager or a shared DeviceSdk. AudioStateMonitor needs all three, so I make `executor` public. I add a `deviceSdk` lazy and an `audioManager` getter that reads the service from `application`. I also add a nullable `_audioStateTriggerDataSource` slot like the other trigger data sources. The factory creates the monitor the first time it needs it, and every audio trigger reuses that instance.

I follow the existing nullable-var pattern rather than a lazy so the factory and tests can inject a monitor. The factory maps a trigger type back to AudioStateTriggerType with `first`. That throws if any of the six states lacks a matching entry, so a test should cover each one. Tests should also check that two audio triggers share one monitor. In AudioStateTrigger, I swap `logDebug(Trigger, ...)` for `Log.d("Trigger", ...)` so the file compiles. The screen-state source still builds its own DeviceSdk, and that probably deserves a look later.